The payment method dynamic content screen still inherits the older generic webview base class, unlike the other customer screens now being moved onto the customer-specific bases. Move it onto the customer webview base so it shares the common customer behaviour and matches the rest of the module.

Today PaymentMethodDynamicContentFragment extends BaseWebviewFragment<PaymentMethodNavigation> directly and carries a plain @AndroidEntryPoint. The sibling screens in this migration now name their customer base in the annotation, one of BaseCustomerNavigationFragment, BaseCustomerNavigationActivity or BaseCustomerPreloadActivity, and extend the generated Hilt_ superclass. This fragment is a webview, so its counterpart is BaseCustomerWebviewFragment. I'm following the project's pattern of passing the base to @AndroidEntryPoint and extending Hilt_PaymentMethodDynamicContentFragment<PaymentMethodNavigation>, the same shape as the others, rather than subclassing BaseCustomerWebviewFragment directly with the short annotation.

The generic parameter has to pass through the Hilt_ class, which the other generic fragments already do. The old BaseWebviewFragment import becomes unused. I still need to check that BaseCustomerWebviewFragment takes the same type parameter and exposes the overrides this fragment relies on, such as URI handling and DeepLinkNavigator use. The best test is a build, plus a smoke test that the screen still injects its @Inject dependencies and loads content.